When a server profile is renamed, the alert key saved for it stays under the old name, and when a server is forgotten its saved alert key stays behind. The saved alert key should follow its server: moved on rename, cleared when the server is forgotten, so stale or orphaned alert settings don't pile up.

Today the constructor builds the SelectionPresenter straight into the presenter field, and nothing links it to alerts, which comes from AlertManager.get(app). Profile changes and removals flowing through the presenter never reach the alert key store, so a key stays under a profile's old label after a rename and outlives a forgotten server. I'll build the presenter into a local first, set its onItemChanged and onItemSelected callbacks to a KeyEventDispatcher that forwards to ProfileKeyManager's onProfileChanged and onProfileRemoved on alerts.keys, then assign it to presenter. Wiring it here instead of making the presenter know about alerts keeps the presenter free of any alert dependency.

It's unclear why onItemSelected is the hook that carries removals, and what the trailing 0/0/1 arguments do, so I need to confirm that KeyEventDispatcher and both ProfileKeyManager methods exist with those Label signatures, and that alerts.keys is reachable. A test should check that renaming a profile moves its alert key to the new label and that forgetting a profile clears it, leaving other profiles' keys untouched.